The login screen calls the support library through short, unreadable member names: `builder.a(...)`, `builder.b(...)`, `k().i()`, `snackbar.c()`, `snackbar.e(...)` and `snackbar.l()`. These are not the documented public methods of `AlertDialog.Builder`, `AppCompatActivity` or `Snackbar`, so the code is hard to follow and probably will not build against the published libraries. Readers also cannot tell what each call does.

The login screen should use the library's real, documented API. It must behave exactly as before:

- The no-internet dialog shows the same icon, title, message and retry button.
- The action bar is hidden.
- The snackbars show a green retry action.

Today the user login activity does three library-facing things through names I can't map by reading them.

- **No-internet dialog.** When `isNetworkConnected()` is false, it builds an `AlertDialog.Builder` with the police icon, a Hindi title, a message produced by `primaryText(...)`, and a retry button. The retry button dismisses the dialog and re-clicks `loginButton`. The dialog is obtained with `builder.a()` and made non-cancelable. This same block appears twice: once in the `loginClick` case and once in the mobile-input path.
- **Action bar.** In `onCreate` it calls `k()` and, if that is non-null, calls `k().i()`.
- **Snackbars.** After the login request it shows snackbars through `snackbar.l()`. On failure it wires `setAction` to call `snackbar.c()` and then `submitButton.performClick()`, and colors the action with `snackbar.e(Color.GREEN)`.

The root problem is only naming. Everything else in the file already uses proper names: `Snackbar.make`, `setAction`, `CrashReporter.getInstance().initialize`. The cryptic calls are isolated spots where the public method name should be.

The work is to restore the documented names by reading each call's argument shape and its context. I am not redesigning anything. I considered pulling the duplicated dialog into a helper, since the code plainly suggests it. I'm holding off on that. Mixing a refactor with a rename makes it harder to confirm that behavior is unchanged, and the duplication can be addressed separately.

The overloads need care because the single letters are reused across signatures:

| Call | Argument shape | Documented method |
|---|---|---|
| `builder.a(int)` | drawable resource | `setIcon` |
| `builder.a(primaryText(...))` | `CharSequence` | `setMessage` |
| `builder.b(String)` | one argument | `setTitle` |
| `builder.b(String, listener)` | two arguments | `setPositiveButton` |
| `builder.a()` | no arguments | `create` |
| `k()` | — | `getSupportActionBar` |
| `i()` on the action bar | — | `hide` |
| `snackbar.c()` | — | `dismiss` |
| `snackbar.e(int)` | color | `setActionTextColor` |
| `snackbar.l()` | — | `show` |

Getting any of these wrong still compiles in some cases (`setTitle` versus `setMessage`), so I'll check each against its call site. For `setMessage`, I should confirm `primaryText` returns something `setMessage` accepts; it probably returns a `CharSequence` or `Spanned`.

The same renaming is needed across other screens, and they should land together so the project builds consistently:

- **Admin login:** the same action-bar and snackbar calls. It also calls `CrashReporter.getInstance().init(this)`, which should become `initialize` to match this file.
- **Advance search fragment:** its adapter, recycled-view-pool, refresh-layout and scroll-listener calls map to `notifyDataSetChanged`, `clear`, `isRefreshing` and `addOnScrollListener`. Comments there that mention the old names need updating too.
- **User list activity:** `m()` becomes `onSupportNavigateUp`, and the action-bar title and up-navigation calls get their real names. Its imports of an opaque item-animator class and opaque HTTP client types need replacing with `DefaultItemAnimator`, `RequestParams` and `AsyncHttpClient`. I'll also check the remaining files for similar names.

A few edge cases to preserve:

- The null check on `getSupportActionBar()` stays, because a theme without an action bar returns null.
- Each dialog still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `show()`. The user can only leave through retry, which re-triggers the login click.
- In the snackbar retry lambdas, `dismiss` must run before `performClick`, the same order as now.

A test should pin down the user-visible behavior:

- With the network off, tapping login shows one dialog with the expected icon, title and message. It cannot be cancelled by back or an outside touch. Pressing the positive button dismisses it and re-attempts login.
- After `onCreate`, the support action bar is hidden.
- A failed login response shows a long snackbar whose action text is green. Tapping the action dismisses the snackbar and clicks submit again.
- An empty or zero `userpin` shows the create-PIN snackbar.